Result codes on sit-down and money-reservation events are set from bare byte literals, 0 for success and 1 for failure, in both the offline and online poker games. The meaning is unclear to readers and can drift between call sites. The codes should read as named success or failure outcomes.

Today OfflinePokerGame.sitDown sends a SIT_DOWN_RESULT event and a RESERVE_MONEY_RESULT event, and each one gets setResultCode((byte) 0). OnlinePokerGame does the same for both result types and uses (byte)1 on its failure paths. Nothing at these sites states that 0 means success and 1 means failure. Whoever handles the events has to know that rule, and a mistyped literal would still compile. I'll use named Event.SUCCESS and Event.FAILURE constants in place of the literals. Keeping the values inside Event puts them next to setResultCode, so they are easy to find. A separate enum would change the byte-based signature and every consumer, so I'm not taking that route.

The constants have to keep their old values, SUCCESS as 0 and FAILURE as 1, so handlers that compare against raw numbers probably still work. Those handlers still need a look and should move to the constants too. The online code's own resultCode == 0 and result == 0 checks test incoming values and stay as they are. A test should check that sitDown still emits both events with code 0 and that the online failure paths still report 1.